The first parameter of the four-argument `adviseData` callback is named inconsistently. In `DeviceFacade` it is `aliasOfAn`, documented as "所属的指令编码" (the owning instruction code). In the device subclasses, `Ssj` among them, it is `aliasOfName`. In practice the value is the ID of the data item that changed, and the subclasses forward it to MES as that item's identifier. The misleading name and doc comment make the MES push code hard to read and invite misuse. The parameter should carry one accurate name and description across the base class and every device override, with no change in behaviour.

Today `Ssj.adviseData` receives a first string, `aliasOfName`, alongside `aliasOfItem` and the old and new values. It prints that string and passes it as the second argument of `dataChangedToMes(d.getID(), ..., String.valueOf(nwVal), "")`. It does this for several signals, including 订单实时数量, 每框实时 and 储料仓库存数量, and for the raw-word change that is pushed whenever `oldVal != nwVal`. The dispatch itself depends only on `aliasOfItem`, compared with `==` against literals. When no alias matches, the call falls through to `super.adviseData(aliasOfItem, oldValue, newValue)`, and the first argument is dropped. The comment on that branch already notes this.

The base declaration in `DeviceFacade` calls the parameter `aliasOfAn` and describes it as an instruction code. Yet everything downstream treats it as the identifier of the data item being reported to MES. Neither name says that. I rename it `itemID` in the base class, with a doc line of "数据项ID", and use the same name in every override. A narrower option would be to fix only the Javadoc, or to rename it only in `Ssj`. Either would leave the signatures disagreeing with one another, which is the confusion I want to remove.

This is a pure rename. Java matches overrides by type, not by parameter name, so the `@Override` contracts are unaffected. Every use inside each method body has to move to the new name: the `println`, each `dataChangedToMes` call, and the comment on the fallback branch in `Ssj`. The same treatment applies to the other overrides: 丰田机台, 清洗机, 在席检测货位, 包装机, 清洗下料机, 清洗储料仓, 包装线体, 电控门 and RFIDCheck. 包装线体 also needs its `@param` tag updated. Other subclasses may override `adviseData` too, so I still need to search for remaining occurrences of `aliasOfName` and `aliasOfAn`. I also want to check that no reflection- or string-based code depends on the parameter names.

No behaviour should shift. The `==` alias matching, the `oldVal != nwVal` guards and the fallback to the three-argument superclass method all stay as they are. A test can drive `adviseData` with a known item ID and one of the MES-reported aliases, such as 订单实时数量 with differing old and new values. It should assert that `dataChangedToMes` receives that exact ID together with the device ID and the new value. It should also assert that an unrecognised alias still reaches the superclass handler.